Several method parameters in the ranking screen have names that do not match the values they carry. In the horse-click callback, the slot passed on as the horse's rank is called a name, and the slot passed on as the horse's name is called an image URL. The photo-grid flag also has a misleading name. Readers misread the data flow. Rename them to describe what they actually hold, with no change in behaviour.

Today `onHorseClicked(horseId, horseName, score, horseImageUrl)` forwards its arguments in order to `HorseActivity.startHorseActivity`. That method's fourth and sixth positions probably take a rank and a title or name: the related routing contract describes the horse screen as taking rank, score and title. So whatever the adapter sends as "horseName" is really the rank, and "horseImageUrl" is really the horse name. Nothing is broken at runtime, because values are passed by position. The danger is the next person who trusts the names and swaps the arguments. I'll rename the parameters to `rank` and `horseName` and keep the forwarding order as it is. I won't reorder the arguments, because that would change behaviour and touch callers. Likewise, `isShowingAll` in `populatePhotoGrid` becomes `isShowingMore`, and it is still handed straight to `mPhotoAdapter.setData`.

The same kind of clean-up belongs in the sibling contracts and activities: the routing contract, the pre-album view's `showAlbum`, and the favourites tab callback. There, interface parameter names should match what the implementations use. This is a rename only. A test could check that clicking a ranked horse still opens the horse screen with the rank, score and name in the right slots.